The premium state collector no longer compiles against the updated ads library. The interstitial reporting listener and the app-open ad manager have changed their public APIs. The fallback ad loading for non-premium users needs to keep working after the library upgrade.

Right now the collector builds a ReportingEetInterstitialAdListener by passing the wrapped InterstitialAdListener through a named argument called listener. It also reaches the app-open manager through AppOpenAdManager.getInstance(activity).loadAd(...). The ads library now names that constructor parameter adListener. The singleton accessor has moved onto a sharedCache object on the companion, and loadAd is exposed as a companion-scoped extension. So both call sites break, and loadAd also needs an explicit import of AppOpenAdManager.Companion.loadAd to resolve.

I'm keeping the named argument rather than switching to a positional one. Named arguments guard against the parameter order shifting again. I'll only rename it, and leave the ad unit id, screen name and R.string.id_app_open_high unchanged. Other callers of these APIs across the project probably need the same updates, which still needs a look. A check should confirm that the interstitial listener still receives events and revenue callbacks. It should also confirm that the else branch still requests the app-open ad with the high-priority unit id.